The volume selection screen's labelling code names each selected item an "entry" ID. It is really a file ID inside the current entry, and the misleading name makes the code harder to follow. The naming should match the entry/file distinction used elsewhere, with no change in behaviour.

In `update()`, `selected` is mapped with its index to build numbered lines. For each one, the code looks up `child.files` for a file whose `id` matches and shows its `name`. If no file matches, it falls back to the raw value, as the comment about saved files no longer being in the entry's list says. The lambda parameter is called `entryID`, but the values in `selected` are compared against file ids. Entries are the `child` itself, so the name mixes up two levels of the model. I'll rename it to `fileID` in all three places it appears.

This is a pure rename inside one lambda, so the lookup, numbering and fallback stay exactly the same. There is no need to touch the `selected` type or the message text. The other files being changed probably use the same file/entry wording, and it's worth checking that they agree. A test would only need to confirm that the labels are unchanged, including the raw-id fallback for a missing file.